The shelf page activity that hosts fragment pages puts no top app bar in its Compose content. Its pages publish a bar state through the activity's view model, but nothing draws that state on screen. Each page's bar should show, and its items should reach that page's controller.

Right now BSFragmentComposeActivity's setContent only sets up a BackHandler that calls onBackKeyPressed. The activity's ActivityViewModel already has a topAppBarState flow that the current page writes into, probably through its TopAppBarObserver and TopAppBarController, but nothing composes a bar from it. So the state gets updated and is never shown. The after-reading and detail-config activities are getting the same treatment, and this activity should match them so the three screens behave alike.

The plan is to collect viewModel.value.topAppBarState with collectAsState, which makes the bar recompose when the page changes. Then I pass the activity and that State to the shared SwitchedComposeLambda at arity 2 and invoke it with currentComposer and 0. I'm reusing that shared bar entry point instead of adding a separate composable per activity. One catch: each arity casts the receiver and the captured argument to fixed types. A wrong arity or a wrong argument type will only throw a ClassCastException on the first composition. A test should compose this activity and check that the bar renders the current page's state. It should also check that an item click reaches that page's controller.